When a push notification opens a live room right at app start, the room can be lost. The home list's first page arrives afterwards and replaces it, so the user lands on an arbitrary room and not the one they tapped. The pushed room should stay in view once the list loads.

In HomeFragment, updateLiveData(room) returns early only when the room or vpContent is null, and otherwise opens the room over whatever is in the pager. When the first page of mainRooms arrives in main mode, the load callback calls showRooms with the fresh list and position 0 on page 1. If a push at start called updateLiveData before that page came, mainRooms was still empty, and showRooms then replaces the room the user asked for. That ordering is the whole cause.

I won't delay the push or block it on the load. I'll remember the room in a pendingRoom field whenever updateLiveData runs with mainRooms empty and notMainMode false. After showRooms in the load callback, I'll clear the field and call updateLiveData again, so the pushed room is opened over the loaded list. I clear the field before that call, but the list is no longer empty by then, so it isn't stored again. The check is skipped in notMainMode, because that path doesn't show the main list here. A test should push a room before the first page loads and check that it is still the current room afterwards.